MireZoActivityAction and many sibling click and action callbacks implement an unclearly named interface, a_2, and return an unclearly named unit value, z_2.a. They should use the standard Kotlin function and Unit types, so the callbacks read plainly and fit code that expects ordinary Kotlin lambdas.

MireZoActivityAction switches on classId. For 0 it returns the activity's factory. For any other value it calls logSearchInitiation on the activity and returns z_2.a. The class implements a_2, whose single no-argument invoke is plainly the role Kotlin's Function0 plays, and z_2.a serves as the unit result. I want to move the class to kotlin.jvm.functions.Function0 and have it return Unit.INSTANCE. I'll keep the short imports and simple names, as the dispatch4 and MireZoSubpatientDismissAction classes do, rather than write fully qualified names inline.

The branching and the factory return stay as they are. Only the interface and the unit value change. This only works if every caller that takes these objects as a_2 now accepts Function0, so the call sites still need a look. That also covers any cast to a_2 and any identity check against z_2.a, which would quietly stop matching once Unit.INSTANCE is returned. The other action classes are being moved the same way, so a_2 and z_2 may end up unused. A test should check that classId 0 returns the factory, and that any other value logs the search initiation and returns Unit.INSTANCE.